Several things go wrong around the measurement screen and login. When pending solutions are uploaded at login, either all are dropped or all are kept, depending only on the last one, so a refused entry can be lost or stored ones resent. The full engine test records each point for a different time than the short test. Choosing a test type again loses its per-point measurement counts. Switching test type leaves the old parts on screen. The upload of a finished test can pick up spectrogram parts that belong to another record whose id only starts with the same digits. All of these should behave correctly.

In GetLogin, the loop over MainActivity.solutionsNew calls updateSolutionsPG for each entry and keeps overwriting newSolutions. After the loop, a result of 1 clears the whole map. The comment there says it outright: only the last entry decides. If the last plate is accepted and an earlier one is refused, the refused one is thrown away. If the last is refused, the accepted ones stay and get sent again at the next login. What I want is per-entry bookkeeping. Each entry whose update returns 1 is removed right away and the rest stay. To remove while iterating I loop over entries.toList(), a snapshot, so removing from the live map does not break the iteration. The global clear goes away. While I'm in that method, the fallback entry for listCarUsers should probably be built the same way as the other user lines and not from the bare mail, so that the users spinner stays consistent.

The other complaints are in the measurement activity, and I still need to trace each one. The full test type (selection 5, with Idle, 2000 rpm, 3000 rpm, Revving) gives a maximalMeasurementTime that differs from the short test. The intent is that each point records for as long as in the short one, which is 3. Per-point measurementCounts (for example 2, 2, 1 after edits) are probably reinitialised every time a test type is selected. Selecting another type and then coming back should restore the counts the user set, so I'll keep them per test type and not rebuild them from defaults on every selection.

For parts, the dynamic part views are given ids starting at 10000 plus the part number. If switching test type does not remove them, the new parts numbered from 1 collide with stale views of the same id. That leads to findViewById returning the wrong row. Clearing the container when the test type changes fixes both the visual leftovers and the id clash.

The spectrogram upload collects files from filesDir by a prefix on the parent record id. If the match stops at "Spectrogram#" plus the id, then record 1 also matches files of record 10, 11 and so on. The file name already has an underscore after the id, so the match must include that separator. Then only that record's own parts go into the photo string.

The tests should pin each of these down in MeasurementTest. In the state restore test, I seed state.cfg with two pending solutions. One is an empty NewSolutions that the server refuses, and one is a ROOF_PAD solution that it stores. After login I assert that solutionsNew keeps exactly the refused key and that the server row for the stored plate reads ROOF_PAD. In the test-type test I assert that maximalMeasurementTime is 3 for the full type, and that the counts list 2, 2, 1 survives switching away and back. In the upload test I write a decoy spectrogram whose name is the parent id followed by a 0. I then assert that the uploaded photo string does not contain it, while it still contains the record's own "_  1.Drive-" part. Finally, switching the test type must leave no view with id 10001.

Nearby tests in other files cover related fixes, and I'll keep them consistent. These are deleting the last car, per-subtest change in the compare chart, and records with fewer bands. None of them touch the logic above.